The disk menu factory keeps static references to the disks and menu items it builds, and these stay alive after the menu has been created. It also never clears the init item. These references should be released once the menu is built, so stale objects are not held in memory.

The class holds its state in static fields: disks, plus one field per menu item (create_volume, add, remove, offline, evacuate, and so on). A private cleanup() method already exists and nulls them. The method that builds the container ends after adding the create-volume item and a separator, and it never calls cleanup(). So the static fields keep pointing at the last selected disks and at the built items until the next build overwrites them. There is also a gap in cleanup() itself: its chained assignment skips init, so even a call to cleanup() would leave that item referenced.

The fix is to call cleanup() as the last statement of the building method, after the final separator, and to add init to the chained null assignment. Nulling at the end of the build, rather than at the start of the next one, frees the references right away. I still need to check that no code later reads these statics outside a build, for example action listeners that read the fields instead of capturing the items. That would turn into a NullPointerException. A test should build the menu, then check that the container still has its items and that the static fields, init included, are null.